Tidy up some roundabout Kotlin. AlarmPlayer's listeners go through a local alias of `this`. The alarms page wraps a simple if in `let`. Store builds its file path with an immediately-invoked anonymous function. AlarmEditor wraps `entry.hour` and `entry.minute` in one-line getters. Behaviour must not change.

In AlarmPlayer, the error and completion listeners capture `val owner = this` and reach everything through it: `owner.main.post`, `owner.player === created`, `owner.release()`, `owner.startTone()` and `owner.stop()`. The lambdas are plain Kotlin lambdas inside a member function. They are not anonymous objects, so an unqualified `main`, `player`, `release()`, `startTone()` and `stop()` already resolve to the AlarmPlayer instance. The alias adds nothing. I drop it and use the bare names. The guard that `player === created` still compares the current player with the one the listener was made for, so a replaced player still does not fall back. The error listener still returns true.

The other files get the same kind of cleanup. The `let` around the visibility choice becomes a plain if. `fun(): File { … }()` becomes `run { … }` with the final expression as its value. `getHour()` and `getMinute()` give way to `entry.hour` and `entry.minute`. There is no new behaviour to test. The existing tests should still pass, especially any that start a new player while the old one is erroring, since that is the same-player guard.